The seek bar listener for the alpha slider in the 2x2 calendar widget config screen names its callback parameters with the placeholder `p0`. That tells a reader nothing. The parameters should have meaningful names so the code reads clearly and matches the naming cleanup in the other listeners.

In `Calendar2x2ConfigActivity`, the anonymous `SeekBar.OnSeekBarChangeListener` on `sbAlpha` overrides `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. All three use `p0` for the `SeekBar?` parameter. `onProgressChanged` never reads that parameter. It maps `progress` from 0–100 onto the preview alpha (`ivTopBg`, `ivBottomBg`) and updates `tvAlphaValue`. The other two callbacks do nothing. So the placeholder is only a readability problem. I'm renaming it to `seekBar`, which is the name the framework's own interface uses. I could replace it with `_`, but a real name keeps the signature self-documenting. It also matches the rest of this cleanup: `Lunar2x3ConfigActivity` gets the same rename, `AnimalView` renames `p0` to `animation`, and `CalendarView` renames `b`/`b2` to `isPx`/`forceJump`.

Kotlin overrides may use different parameter names than the interface. Nothing here calls these callbacks with named arguments, so behaviour stays identical. The progress-to-alpha mapping and the percentage label don't change. No new test is needed. It's enough to check that the file compiles and the alpha slider still updates the preview.